Screens across the app launch child activities and match their results using bare integer request codes such as 19, 20, 21, 22, 13, 9, 10 and 6. The same number means the same kind of request in several screens, but nothing ties those uses together. A typo or a reused number would quietly send a result to the wrong field. Request codes should come from one shared, named source so that launching code and result handling stay in sync.

In the reservation screen, the seat-number input launches with 22 and the remark input launches with 20. onActivityResult compares requestCode against 21 (name), 19 (phone), 22 (seat number), 20 (remark) and 66 (arrival time). These numbers are repeated in the confirm-order screen for the same purposes, and in other screens for company search, company reset, topic refresh, album and camera. The real problem is that each pairing of a launch with its result check depends on matching literals by hand. I want named constants in ZLConstants (REQUEST_NAME, REQUEST_PHONE, REQUEST_NUM, REQUEST_REMARK and others) and will use them at both ends. This file needs the ZLConstants import if it doesn't already have it. I could define private constants in each activity instead, but that would keep the duplication across screens, so one library-level class is better.

The constants have to keep the existing integer values, or at least stay distinct from one another within each activity. Whether the values change isn't visible from these call sites, so I need to check the definitions. Code 66 for arrival time is left as a literal in this screen for now, and the same holds in the confirm-order screen. I should make sure no new constant collides with 66. Behaviour should otherwise stay identical: the null-data guard and the result-to-field mapping are unchanged. A test should launch each input, return a result under the constant, and check that the right TextView gets updated.